The HTTP helper leaks connections. GET and POST requests never close their response streams or disconnect, and POST never closes its request stream. Under sustained use this exhausts sockets or file handles. POST also breaks on non-ASCII parameters. The Content-Length header counts characters rather than bytes, and the body is written in the platform default encoding rather than the requestor's configured charset. Servers then see a truncated or mis-sized body. Both request methods should always release their resources, even when an error occurs. POST should send a correctly sized body encoded in the configured charset. Status handling should stay as it is.

Both request methods follow the same pattern. They open a connection with `openConnection`, set the method, and read `getResponseCode`. When the status is 400 or 300 and below, they read the body line by line into a `StringBuffer` and return an `HttpRequestorResult` with the code and the concatenated text. The 400 body comes from `getErrorStream` and the others from `getInputStream`. Any other status returns a result with a null body. Nothing closes the stream held in `input` or calls `disconnect` on the connection. In `doPost`, the `OutputStream` from `getOutputStream` is flushed through an `OutputStreamWriter` and then abandoned. Every call therefore leaves a stream and possibly a socket open until garbage collection, and an exception from `getResponseCode` or `readLine` leaves it open as well.

The fix is to wrap everything after `openConnection` in a try/finally. In the finally block I close `input` if it was assigned, close `out` in the POST case, and call `connection.disconnect()`. `input` is referenced in the finally block, so it has to be definitely assigned. It is probably declared as null earlier in each method, but that needs a check. For the output stream, I hoist `OutputStream out = null` above the try so the finally block can see it. The early `return` inside the success branch stays. The finally block runs after the return value is computed, so the result is unchanged.

I considered try-with-resources. It fits poorly here: the input stream is only chosen after the status code is known, and `HttpURLConnection` is not `AutoCloseable`, so it needs an explicit `disconnect` anyway. One finally block covering both streams and the connection is simpler and mirrors the existing structure. I close the underlying `out` rather than the writer. The writer has already been flushed, so closing the stream beneath it is enough.

The second problem is encoding in POST. `Content-Length` is currently `encodedParms.length()`, which is a UTF-16 character count. The writer uses the platform default charset. If the parameters contain non-ASCII characters, the declared length will not match the bytes sent, and those bytes may not be in the charset the server expects. I compute the header from `encodedParms.getBytes(charset).length` and construct the writer with the same `charset`. The header and the body then agree by construction. `charset` is the same field that `getCharset` exposes. With a String charset name, `getBytes` and the writer constructor both throw `UnsupportedEncodingException`. That is an `IOException`, which the method presumably already declares because `readLine` throws it, but I should confirm. I also need `OutputStream` to still be imported, which it already must be.

For edge cases: `getErrorStream` can return null when a 400 response has no body. The null checks in the finally block keep cleanup from failing in that situation. If `setRequestMethod` or `getOutputStream` throws, `out` or `input` may still be null, and `disconnect` still runs. Always disconnecting may reduce keep-alive reuse, but it is the clear way to guarantee sockets are released. The status branching, the null-body result for other codes, and the line concatenation without line breaks all stay as they are.

Tests should pin down several things. A POST with multibyte parameters should send a `Content-Length` equal to the byte count in the configured charset, and the received body should decode correctly in that charset. For 200, 400, and for example 500 responses, the returned code and body should match the current rules. Against a stubbed connection, the input stream, the output stream, and `disconnect` should each be released exactly once, including when `getResponseCode` throws.